The offline-map path helpers in MapHelper build short strings through verbose StringBuilder chains. That makes a simple "name_id.mbtiles" filename and its full path hard to read at a glance. The code should be plain and readable, and the strings it produces must stay exactly the same.

getOsmName builds the city's eName, an underscore, the city id and ".mbtiles" through a chained StringBuilder. getOsmFullPath then prefixes TempContent.APP_FILE the same way. Both are single expressions with no loops. Java's + operator produces the same string here and is far easier to read, so I'll rewrite both as plain concatenation. I'm not moving to String.format or a path-joining API, because either could change the output. Anything that joins paths with its own separator logic would also break the existing expectation, noted in the comment, that APP_FILE ends with a separator.

The behaviour has to stay identical. Null values still render as "null" through +, just as append does. A missing city still throws NullPointerException from getCity().geteName(), which the doc comment already describes. isExistOsm depends only on getOsmFullPath and needs no change. A test should check that the full path equals APP_FILE + eName + "_" + id + ".mbtiles" for a sample city.